Page numbers on reader pages are stored and exposed as a long, even though a page index never comes close to needing that range. Callers that index, sort or display pages need casts to work with them. Page numbers should be plain int values from parsing through to the model's accessors.

BaseReaderPage keeps pageNum as a long, and getPageNum and setPageNum both use long. ReaderEditionParser fills it with optLong("pageNum", i + 1), where the fallback is the one-based position in the edition's page array. A page count never needs 64 bits. Keeping long only makes callers narrow the value before using it as a list position or an int argument. I'm changing the field, the getter and the setter to int together, and switching the parser to optInt with the same fallback so the default behaviour does not change.

Every caller of getPageNum and setPageNum needs to be checked. Any place that declares a long local or compares against long literals has to change too. The Parcelable write and read for this class probably use writeLong and readLong for pageNum, and those must become writeInt and readInt together, or unparcelling will read the wrong bytes. ReaderPage is a Room entity that PageDao now queries ORDER BY pageNum, but the column type does not change, because Room stores both int and long as an INTEGER column. That should not need a schema version bump or a migration, which I still need to look at. Tests should pin down that a parcel round trip keeps pageNum, that the parser falls back to i + 1 when pageNum is missing, and that getReaderPages returns rows ordered by pageNum.